ReaderModeBadgeController exposes three static helpers under opaque names: access$1800, access$1900 and access$2000. Callers in BadgeEventHandler, FxrClosure4 and the controller's own snackbar callbacks have to guess what each one does. One refreshes badge state for the current tab and the other two read snackbar show counters. The helpers should have names that say what they do, so the reset path and the two counters can be told apart at a glance. Behaviour must not change.

At present access$1800 takes a controller and looks at its current tab. With no tab it clears pendingTab, a loading tab is kept pending, and otherwise the page is treated as loaded now. BadgeEventHandler calls it on a BadgeResetEvent, and also when the toggle happens while the state is still ReaderModeOff. The other two helpers read integers from the GENERAL preferences. access$1900 reads READER_MODE_SNACKBAR_SHOW_COUNT and access$2000 reads "switch_to_reader_mode_snackbar_show_count", each defaulting to 0. Both are used twice: once as the second argument of a posted event (Size or Extent) and once in a completion callback that increments and writes the value back. The names hide all of this, and the two counters look the same.

I'm renaming them to refreshForCurrentTab, getSnackbarShowCount and getSwitchSnackbarShowCount. I'm keeping them static and keeping their signatures, so every call site only needs the name swapped. I could fold the read-increment-write in the callbacks into a helper, but that changes structure and not just readability, so I'm leaving it. The postpone-count getter already reads clearly and stays as is. Every caller in the project has to move to the new names at the same time. BadgeEventHandler and FxrClosure4 need updating, and there are probably other references that still need a check. A compile of the whole project is the real guard here. Beyond that, a test should confirm that each getter returns the stored value or 0 when nothing is stored, and that refreshForCurrentTab clears pendingTab when there is no current tab.